Under a Turkish default locale, lowercase PL/SQL and SQL keywords such as "begin", "if" and "in" are not recognised as keywords. As a result, statements that parse fine elsewhere fail to parse. Keyword recognition should not depend on the JVM's default locale.

Both PlsqlCYK.initArrayElement and SqlCYK.initArrayElement look a keyword up by upper-casing the token content, quoting it and searching symbolIndexes. They call plain toUpperCase(), which follows the default locale. Under tr_TR, the lowercase "i" becomes a dotted capital I. "begin", "if" and "in" then never match 'BEGIN', 'IF' and 'IN', so the token is treated as a non-keyword and the parse breaks. I am fixing this by passing Locale.ROOT at both lookup sites. The other option is to normalise the grammar's symbol names to the locale's casing, but that would tie the grammar to whatever machine it runs on. The same default-locale lowercasing appears in SqlRules when it builds the BNF URL, so that call gets Locale.ROOT too. Other toUpperCase and toLowerCase calls in the parser probably need a look as well.

The test in PlsqlCYKTest sets the default locale to tr_TR and restores it in a finally block so other tests are not affected. It checks two things. First, a PL/SQL block containing begin, if and in parses as stmt. Second, a lowercase select with "in" fills a full-span cell after SqlCYK closure. Together these cover both CYK classes.